In the voice-to-text presenter, the upload flow fires several network and upload requests: the OSS audio upload, the STS account fetch, the voice-cloud add, the text-order add and the order-detail query. Each one is subscribed into a throwaway CompositeDisposable that nothing ever disposes. If the user leaves the screen midway, those requests keep running and their callbacks can still reach a view that is gone. These subscriptions should be tied to the presenter's lifecycle, the way other presenters intend, so that leaving the screen cancels them.

Right now every request in VoiceTextPresenter is wrapped in a CompositeDisposable created on the spot. That covers uploadAudio, the voice-cloud add, fetchVoiceTextOrderDetail, getStsAccount and the order-add chain that uses the AtomicReference holder. The container is either never stored or stored in a local variable that goes out of scope, so its disposables are never released. The Observable.create around runUploadToOss and the DataManager calls run to completion whatever happens, and their subscribers then call into mView. The comment in uploadAudio even says outright that the subscription is not tied to the presenter's subscriptions.

BasePresenter already offers addSubscribe. Going by its name, it probably collects disposables in a presenter-owned container that is cleared when the view detaches. I still need to confirm that. I'll pass each subscription to addSubscribe in place of the local container. I won't keep a separate field in this class, because that would copy what the base class probably already does. The AudioImportPresenter and AudioImportPresenter2 classes use the same throwaway-container pattern for the same calls, so they get the same treatment to keep things consistent. The comment in uploadAudio also needs rewording so it stops describing the old behaviour.

There are some edge cases. Once a request is disposed, runUploadToOss may still be running its OSS transfer. I need to check whether that emitter respects disposal or whether the upload just finishes with no one listening. The flatMap chain in the order-add flow stops cleanly when disposed, and the orderIdHolder keeps its "" default if the first call never sets it. If addSubscribe's container is disposed rather than cleared, calls made after detach would be dropped straight away, so I should check which one BasePresenter does. A test should start an upload or an order query, detach the view, and check that no onSuccess or onError callback reaches the view afterwards. It should also check that a normal flow with the view still attached delivers its results as before.